The date-formatting helpers in Tools are called everywhere by opaque numbered names such as changeDateFormat2, changeDateFormat4 and stringToDate4. When reading a business class like the QC random-check code, you cannot tell whether a field will show a day-only date or a date with hours and minutes unless you open Tools and look. This makes mistakes easy. Callers should read clearly instead. Accept and delivery dates should say they are formatted to the day, and check, scan and input times should say they are formatted to the minute. What is displayed must stay exactly as it is now.

Right now QcRandomBusi formats the order's accept time with Tools.changeDateFormat2, both for the record view and inside the XML acceptTime element. It formats the QC check time and the task path's qcTime with Tools.changeDateFormat4. That includes the qcTime returned in the result map, which the comment says is the stored first-check time and not the current call's time. The numeric suffix says nothing about precision. Going by how the fields are used, 2 is probably the day-level format and 4 the minute-level one. One caller in SellReturnWorkBusi splits the changeDateFormat2 result on "-" to get a year and a month, which fits a dashed day-level format.

I want names that say what they produce: changeDateFormatDay for the day-level formatter, changeDateFormatMinute for the minute-level one, and stringToDateTime for the parsing counterpart. I could add comments at each call site, or add wrappers and keep the old names around. But comments drift, and keeping both sets of names means new code keeps using the numbered ones. A straight rename across all callers is cleaner. It has to touch every caller together: this class, WorkTaskBusi, ReportWorkAmountTotalBusi, SellReturnWorkBusi and any others. I still need to check whether anything else calls the old names, including other numbered variants I am not renaming here.

This must be a pure rename. The format patterns and null handling have to stay identical. A null acceptTime or qcTime must come out the same as before, and escapeXml still wraps the acceptTime value. A test should pin down the exact output for a fixed Date from each renamed helper. It should also check that parsing an input-time string still works as before, and that the year/month split still yields two integers.